The onboarding steps screen does not build. The "finished" tutorial event should record where the tutorial was opened from (onboarding or settings), but the step-handling code can't read the fragment's tutorial source. The video player is also attached to a view the binding doesn't have.

Right now `tutorialSource` in `OnboardStepsFragment` is private. Its delegate reads the fragment argument stored under the property's name, and a missing key reads as null. The step collector `collectOnboardStep` is an extension on the fragment in another file. When the step value is outside 0 to 3, it navigates on and then logs `OnboardEvent` with the source and `StepPosition.LAST`, so it has to read `tutorialSource`. An extension can't see a private member. I could pass the source in as one more parameter, but the collector already takes four and lives on the fragment. Dropping `private` is the smaller change. Because `OnboardEvent` takes a nullable source, an absent argument would probably log null. I still want to check how a null behaves behind the non-null `TutorialSource` type.

The step observer sets `binding.exoplayer.player`, but the player view is probably exposed as `playerView`, which is how the binding elsewhere names it. So I'll point the assignment there. A test should check two things: the finished event carries the source passed in the arguments, and every step emission attaches `exoPlayer` to the player view.